The storage functions that read, write, check, delete, list and clear files under the app's data root are still set up as the Android half of a multiplatform expect/actual pair, although Android is the only target. I want them to be ordinary Android functions that behave exactly as before. That way the project builds as a single Android module and the file layer can be unit-tested on the JVM.

Today storeRead, storeWrite, storeExists, storeDelete, storeNames and storeClear are marked actual and implemented over java.io.File. storeRead returns null for a missing path, a directory, or a read that throws. storeWrite creates parent directories before writing. storeExists is true only for a regular file. storeDelete returns false when nothing exists and otherwise removes recursively. storeNames falls back to an empty list. storeClear swallows failures. None of this behavior needs to change. Only the actual modifier goes, so each becomes a plain top-level function in the same package.

Dropping actual only compiles if the matching expect declarations also go. So the common declarations for these six functions have to be removed, and the build probably needs to stop treating this as a multiplatform module. Platform-specific pieces like assets, URL opening, toasts, HTTP and the photo picker move behind an interface implemented over the activity. Helpers such as the IO dispatcher, random bytes and image decoding become plain top-level declarations. I considered keeping expect/actual for possible future targets, but it adds indirection and keeps the storage code from being exercised by ordinary JUnit tests.

A test over a temp directory should pin down the failure paths: reading a missing file gives null, deleting it gives false, listing a missing directory is empty, and writing where a directory already stands fails and leaves nothing readable. It should also check that deleting a directory removes the files nested in it.